The ExecViewMainTest code looks up the screen size with Toolkit.getDefaultToolkit().getScreenSize() and then never uses the result. This leaves an unused local and an unused import, which produce compiler and IDE warnings. Please clean these up so the code reads clearly and builds without warnings.

When the frame is set up in ExecViewMainTest, the code assigns screenSize from the default Toolkit. The very next statement sizes the frame with a fixed new Dimension(600, 400), so screenSize is never read. The java.awt.Toolkit import exists only for that call. Dimension is still needed for the setSize argument, so that import stays. I could make the unused value do something, such as centring the frame or fitting it to the screen, but that would change behaviour. The goal is only to remove the warnings, so I delete the local and the Toolkit import.

ExecViewMain has the same dead screen-size lookup before its 800×650 sizing. It also has initialFixedMsec locals that are only copied into fixedMsec, so I clean those up in the same pass. There is no behaviour to pin down in a test. The check is that the code compiles cleanly and the frames still open at their fixed sizes.